HandwriteTouchView now lives in the handwrite package alongside HWView, EffectCanvas and the other handwriting classes, but this file still imports it from the client package. It also imports HWView twice. It needs to follow the new location so it compiles against the relocated class.

This file imports com.tencent.qqpinyin.client.HandwriteTouchView. The touch view has moved into com.tencent.qqpinyin.handwrite, and other call sites such as ImeController and SkinPlatformController are switching to that package too. Once the old class is gone, the stale import breaks the build. The file also imports com.tencent.qqpinyin.handwrite.HWView twice. Java tolerates that, but it is noise, and since I am editing this import block anyway I will drop the second copy.

I am pointing the import at the new package and not adding a forwarding class in client, because every other caller is already moving. A shim would just leave two names for one class. HwModeIndicator stays in client, and I am not touching it. I still need to check that the relocated HandwriteTouchView keeps the members this file actually calls. The compiler is the real check here: the project should build with no unresolved or duplicate imports.